The popup dialogs override lifecycle hooks with single-letter names (i, h, p, d) whose purpose is unclear, so it is hard to tell what runs on create, show or dismiss. Every dialog should use readable, descriptive hook names, with no redundant dismiss alias.

Today each subclass of CenterPopupView and AttachPopupView overrides some of i(), h(), p() and d(). From the bodies, p() finds views and wires click listeners, so it is the create hook. i() runs when the popup appears; CustomInputDialog opens the keyboard there and ListItemAttachPopView sets shouldUnselect. h() runs on dismiss and resets the holder's accessoryIcon or the item selection. d() is always empty and is probably a theme hook. I am renaming these to onCreate, onShow, onDismiss and applyTheme in the base popup classes and in every subclass at the same time. Because each override carries @Override, the compiler flags any subclass I miss.

I am not keeping the old names as aliases, because two names for one hook make it easy to override the wrong one. For the same reason I am dropping CustomDialog.close(), which only forwarded to f(). Its callers probably still need to move to the base dismiss method, and that method may be getting renamed as well, so both need a look. Tests should confirm that showing and dismissing each dialog still runs the subclass hooks: listeners are wired on create, the keyboard appears on show, and the accessory icon and selection reset on dismiss.